The helpers that build a CoreArray or CoreVector from a collection plus an element type are called as free functions with the collection as the first argument. Every other conversion helper in this codebase reads as a method on the collection, so these call sites look inconsistent and are harder to scan. The builders should be invoked on the collection itself, with behaviour unchanged at every caller.

In this file, Iterable<TimeAware>.createCoreArray and createCoreVector pick a CoreElementType from the first element. LAYER elements are cast with toPublicClass<Layer>(). VARIANT elements are passed through as they are. Any other type throws UnsupportedOperationException. The mapped list is then passed, with coreElementType(), into the two-argument createCoreArray/createCoreVector builders as free functions. The other callers do the same thing: the FloorAware and Refreshable converters, ScaleDisplayFilterDefinition, ArcGISFeature.deleteAttachments, and DynamicEntityLayer's select and unselect methods. The builders are being reshaped to take the collection as a receiver, so every call site has to move in the same step or it won't compile. That includes createCoreVectorFromCollection and createCoreArrayFromCollection, and probably more callers elsewhere that I still need to find.

Here I can chain .createCoreArray(coreElementType = ...) straight onto the when expression rather than keep the wrapping call. The named argument does not matter for that: a call that passes an argument cannot resolve to the zero-argument overload on the receiver. So overload resolution does not hinge on the named argument. The throwing branch still throws before any builder runs, and coreElementType() is still computed twice, as before. A test should confirm that LAYER and VARIANT inputs produce the same element type and contents as before, and that unsupported types still raise UnsupportedOperationException.